Calling getNonOSUsersInPrivilegesRel on an OSLimit should return only the privilege holders that are not OS users, such as groups. The filter behind it is unclear and is described as keeping class id 1000, which is OSUser's id. Callers need the non-user holders only.

The method builds a query over the limit's privileges and filters on "priv.C" against OSUser.CLASSID using the raw operator code 6. Its own comment says this keeps holders whose class id is 1000, the OSUser id, which contradicts the method's name. The magic number hides the intent, so nobody can see at a glance whether this is equal or not-equal. I want an explicit not-equal comparison against OSUser.CLASSID, and I will correct the comment to say the filter excludes OSUser.

The same cleanup applies to other query call sites. Raw codes such as 0 for equality, 3 for the date comparisons and 0 in addOrder become named Query constants, so each call reads correctly. Code 6 is the one place where the intended meaning and the text disagree, so here I choose the operator the method name calls for rather than translating the number as it is. A test should give a limit privileges held by one OSUser and one group, then check that only the group comes back. A limit whose privileges are all users should return an empty list.